The equals method in SubscriptionTypeCategoryDto compares id, name and subscriptionTypes through y24.b, an opaque helper whose name says nothing about what it does. It should use the standard null-safe equality check instead, matching the other model classes, so that the comparison logic is readable and consistent across the codebase.

Today equals in SubscriptionTypeCategoryDto casts the other object and then runs three checks through y24.b: id, then name, then the subscriptionTypes list. It returns false at the first mismatch and otherwise returns the result of the list comparison. The helper's name is unclear. From how it is used here and in the sibling classes, it is probably a null-safe equals, but readers have to look it up to be sure.

Many classes are moving to Intrinsics.areEqual from kotlin.jvm.internal at the same time, so I will import it and swap the three calls without changing their order or the early returns. I will leave hashCode alone. A test should cover the null cases: equal when both ids are null, not equal when only one is. It should also confirm that two distinct lists with the same contents compare equal.